The workout route on the map is drawn in a single colour, so there is no way to see where along the way the user was fast or slow. Each stretch of the route should be coloured by pace (fast, medium, slow), following the user's metric or imperial setting.

PaceUtils already turns a speed in metres per second into a minutes-and-seconds pace string, dividing 1000 or METERS_PER_MILE by the speed depending on the imperial flag. The route needs a second view of the same figure: a colour bucket. I'll add a helper that takes the same two inputs and returns a colour resource id. It computes minutes per unit and returns pace_fast below 6, pace_medium below 9, and pace_slow otherwise. Keeping it next to the formatter means both use the same unit handling, so the colours match what the pace label shows.

A speed of zero or less would divide by zero, so it has to return slow before any division; standing still counts as slow. The thresholds are strict, so exactly 6 is medium and exactly 9 is slow. The pace_fast, pace_medium and pace_slow colour resources still need to be defined, and the map drawing code needs to colour each segment with this helper. Tests should cover zero speed, speeds near both boundaries, and a speed that falls in a different bucket when imperial is switched on.